The shop settings screen has three problems. First, if a shop has no opening hours, or they hold no "-", the screen breaks while loading the shop's details. The page should still load and leave the begin and end times empty so the merchant can pick them. Second, picking a new industry clears the shown category, but the previously chosen category still gets saved. Third, leaving the threshold or discount amount empty and submitting fails instead of telling the merchant what is missing. Each empty amount should get its own prompt.

When the shop details load, beginTime and endTime are cut from getBusinessTime() at its first "-". If the value is null, that throws immediately. If there is no "-", indexOf gives -1, and substring(0, -1) throws. A shop that has never set its hours therefore can't open its settings. I'll only split when the value is non-null and contains "-". Otherwise both times stay unset and their fields stay empty for picking. This is better than a try/catch, because it states the one case we expect. It also doesn't hide other errors.

In the industry branch of the picker, choosing a new industry updates parentId and blanks tvLB. catId keeps the old category's id, though, and submit would send a category that belongs to another industry. Clearing catId at the same point keeps the stored id in line with what the screen shows. Any empty-category check on submit probably already treats "" as missing, but I still need to confirm that. On submit, allMoney and reduceMoney go straight into Double.parseDouble. An empty field throws a NumberFormatException before the existing "threshold must be at least the discount" check can run. I'll add StringUtils.isBlank checks right after each value is read, in the same style as the per-person amount, with the toasts "请填写满减金额" and "请填写折扣金额". The order of the checks matters, because each should fire before the comparison.

The tests should seed a shop without business_time and open its settings. They should wait until the amounts have loaded, then assert that both time fields are empty. The submit test should clear the threshold field and expect the first toast, then clear the discount field and expect the second. After that, the existing check that the discount can't exceed the threshold should still fire.